Several background callbacks in the add-photo presenter use local variable names that say nothing. Examples are `str`, `time` and `time2`, `i2`, and suffixed leftovers such as `className2`, `coverPath2` and `photoInfo2`, even where there is no first `className` or `photoInfo` in scope. This makes the display-name selection, the week-window counting and the date-header grouping harder to read and review than they need to be. The locals should be renamed so they say what they hold, and behaviour should stay exactly as it is. Related presenters and activities are getting the same naming cleanup.

The presenter has several anonymous-class bodies that build view data. One of them walks `arrayList2` and inserts a `GroupResultDateItem` header whenever a photo's time is not on the same day as `lastTime`. Two others choose a display name: the class name for type 1 groups and the nickname for all others, falling back to "". Another builds `AddPhotoAvatarItem`s for orphan groups, with a count of photos whose create time falls within the current week, inclusive at both ends. All of this logic is fine. The problem is only that the locals carry meaningless or misleadingly numbered names.

The names look like a first copy was expected to exist. I see `photoInfo2`, `className2` and `coverPath2` with no unsuffixed sibling in the same scope. Generic `str`, `time`, `time2` and `i2` say nothing either. In the week loop this really hurts, because `time <= createTime && time2 >= createTime` has to be traced back to see which bound is which. I plan to use `photoInfo`, `displayName`, `className`, `coverPath`, `weekStart`, `weekEnd` and `newCount`. Each matches the getter or setter the value flows into, such as `setDisplayName`, `setPath` and `setNewCount`, so the names reinforce what is already in the code.

I am deliberately limiting this to renames. I could also tidy the odd `!(className == null)` form in the second display-name block. The two display-name blocks are near-duplicates, and I could pull them into a helper. But mixing structural changes into a naming pass makes review harder and risks a subtle behaviour change. So I keep the conditions and control flow byte-for-byte and only change identifiers. For the same reason I am leaving names like `arrayList2`, `arrayList3`, `hashMap2` and `byGroupId` alone for now. Some of them are captured from enclosing scopes, and renaming those means checking more code.

The main risk with a local rename is shadowing or collision. `photoInfo` and `className` must not clash with any field or outer local that the anonymous class captures. Within the blocks I am touching, nothing else uses those names. I still want to confirm that the enclosing methods have no same-named parameter, because inside an anonymous class a local that reuses an enclosing method's local or parameter name silently shadows it. For `time` in the date-header loop, the loop variable keeps that name. The week-bound `time` lives in a different callback, so renaming that one to `weekStart` removes any potential confusion between the two. Renaming `coverPath2` to `coverPath` happens in two separate callbacks, and each is its own scope.

The same kind of cleanup is going into sibling classes in the same change. That covers lambda and listener parameters in the smart-album details activity, the iterator and item names in the edit-list presenter, `list`/`list2` becoming `target`/`source` in the clone helper, and `obj` becoming `relation` in face-info loading. So this file fits a consistent pass rather than standing alone.

Since nothing observable changes, a test should pin down the existing behaviour so the rename cannot drift. Given photos across two days, the date-header grouping should produce one header per day before that day's photos. A type 1 group should get its class name as the display name and any other type its nickname, with "" when the chosen name is null. For the orphan-group count, a photo created exactly at the week start or week end should be counted as new, and one just outside should not, with the total count still equal to the full list size. Compiling cleanly and passing those checks is enough confidence.